The weekly weight chart on the home screen can show the wrong number under a day. When a day has no recorded weight, its cell keeps whatever number was there before, so a recycled row can display another day's weight. This happens after the chart refreshes, for example after recording a weight. Each day's cell should show that day's weight, or nothing if none is recorded, so users are not misled about their progress.

In WeekChartListAdapter, a WeekBean whose number is 0.0 gets the first face icon, but tvNumber is never set, as the existing comment says. When the RecyclerView rebinds a view holder that earlier showed a weighed day at a position with no weight, the old text stays. Only the non-zero branch writes "" + number. The fix is to clear tvNumber to an empty string in the zero branch. I could instead hide the view, but the other branch never makes it visible again, so a hidden view would stay hidden after a later rebind. Clearing the text keeps both branches symmetric. The zero branch still sets the emo_1 icon and the other branch still sets the second icon, so the face handling is fine.

The test goes into HomeTest next to the existing weight-recording checks. I write a day list with weights on week().get(3) and week().get(5), which the comment calls Thursday and Saturday. Then I leave, reopen, and record another weight through recordWeightLayout, type Number1, and btn_complete, so the chart rebinds its rows. Then I walk the chart's children. For each child I look up its bean by getChildAdapterPosition and assert that tv_number reads "" for a zero weight and "" + number otherwise.

The test needs imports for RecyclerView and Arrays. Checking every visible child, not a single fixed position, is what pins the reuse case. A weighed day's old text must not appear under an empty day.